The organization declaration check builds its query filters under the names q1 to q5, so a reader has to work out what each one restricts. I want each filter named for what it checks: org, tax type, declaration, effective date and invalid date. The aim is a method that reads at a glance. Its behaviour must stay exactly the same.

Today checkOrgDeclaration in OrgHelperService builds a status filter ("status" = "2") and five more filters with opaque names. q1 matches orgrow.orgid, q2 taxtype, and q3 orgrow.declaration. q4 requires effectdate <= startDate. q5 accepts a null invaliddate or one >= endDate. All six go to QueryServiceHelper.exists against "tctb_org_group_latest". The numbered names hide all of this, so anyone checking the date window has to read each constructor. I'll rename them orgFilter, taxTypeFilter, declarationFilter, effectFilter and invalidFilter, to sit alongside the already descriptive statusFilter.

This is a rename only. Field names, operators, values, the OR on invaliddate, the entity name and the array order all stay as they are, so the query is unchanged. I'm not pulling the filters into a helper or reordering them, because that would add risk to a purely readability change. The same cleanup is happening in DeclareHandlerCheckFacility, where dTctb becomes taxMain and fregistertime becomes registertime. No new test is really needed. Any existing test of checkOrgDeclaration should still pass, and the one worth having pins that a null invaliddate still counts as valid.